In the card records screen, a comment says the list is filled through setRecords, but the adapter is actually filled with setItems. The onSuccess parameter is also just called t, which says nothing. Bring both in line with the code so readers aren't misled, matching the same comment fix in the baby chooser screen.

Right now the comment above the CardRecordAdapter setup says the list is filled through setRecords. The onSuccess handler, though, calls adapter.setItems(t.data.data) when the code is 200. The comment is stale and points readers at a method name the handler doesn't call. The ChooseBabyActivity comment has the same problem, since it names setBabies. I'm fixing both together so the two screens describe their adapters the same way.

I'll also rename the onSuccess parameter from t to response. The name t gives no hint that it is a CardRecordResponse. This is a rename only. The null check still just stops the spinner, code 200 still replaces the items and sets hasLoaded, and other codes still keep the current list. There is nothing new to test. Compiling confirms the rename, and any existing tests of onSuccess should pass unchanged.